The slider has two visual glitches. When the track runs right-to-left, its end point sits to the left of its start. The border drawn around the track then starts at the wrong x position and gets a negative width, so the outline is misplaced or vanishes. Separately, the thumb is wrapped in the modifier passed into the slider. Any padding, size or other decoration meant for the whole slider is applied a second time to the thumb. The border should enclose the track in both directions, and the thumb should take only its own position offset.

In the track drawing, the border rectangle's left edge is the x of trackBegin minus strokeRadius. Its width is the x of trackEnd minus the x of trackBegin, plus trackStroke. That only holds when begin is left of end, as in the LTR example in the comment. In RTL, trackBegin is on the right, so the left edge lands at the far right and the width goes negative. The fix is to use the smaller of the two x coordinates for the left edge and the absolute difference for the width. The vertical placement, (height - trackStroke) / 2, and the corner radius stay as they are. I'll update the comment to say |end - begin|. The LTR numbers in the comment still apply: begin 20, end 180, stroke 8 gives left 16 and width 168. For RTL with begin 180 and end 20, it should give the same rectangle.

For the thumb, thumbModifier is built by adding the offset to the `modifier` parameter. That parameter is probably the slider's outer modifier, so its effects get applied again on the thumb box. Starting from Modifier.Companion gives the thumb only the offset. I'd rather do that than drop the offset or move it elsewhere, since the offsetBlock lambda already computes the thumb position. I still need to check that nothing downstream relies on the thumb carrying the outer modifier, for example semantics or test tags.

Tests should check the border's top-left and size in both LTR and RTL layouts, with equal rectangles for mirrored begin and end. They should also check a zero-length track, where the width is exactly one stroke. Finally, a padding or size passed to the slider should no longer change the thumb's bounds.